The overseas wedding image viewer, and likewise the honeymoon image viewer, opens on the fourth image when the caller passes no start index. With fewer than four images it cannot show a caption at all, because it looks up the image model at that position. A viewer opened without a position should begin at the first image, as users expect, and should work for galleries of any size. A regression test should show that a two-image overseas gallery opens with the first image's name displayed.

Today OverseasWeddingImageActivity reads startIndex with getIntExtra("startIndex", 3). It then immediately sets bottomTextView to imgModels.get(startIndex).getName() without any bounds check. HoneyMoonImageActivity has the same default of 3 and also reads imgModels at startIndex unchecked. Any caller that leaves out the extra therefore lands on index 3. If the list holds fewer than four models, that get probably throws, and even with more models the viewer opens in the middle of the gallery. The default is the whole cause.

I am changing the default to 0 in both activities and updating the overseas comment to say it starts at the first image. I am not adding a bounds check or clamping. The existing comments state the contract: imgModels must have an entry at startIndex and at every page position. Callers that pass an explicit index keep their current behaviour. An empty model list would still fail at index 0, but that already breaks the stated contract.

The test belongs in TravelRulesTest. It opens OverseasWeddingImageActivity by class name with two WeddingImageModels named 图1 and 图2, plus matching urls from the test server, and passes no startIndex. It asserts the activity comes up, settles it, and checks that 图1 is shown. With the old default of 3 and only two models, this probably fails at launch. The honeymoon viewer gets the same one-line fix. A similar test there would be worth adding later.